Some names in the VAST ad code say the opposite of what they mean. `VastAd.isSupported()` returns true when an ad needs VPAID, and the skip offset is stored under generic names (`adData`, `track`). This makes the VPAID gating and skip logic easy to misread and invert. Rename them to match their meaning, with no change in behaviour.

Today `VastAd.isSupported()` returns true when any creative is VPAID_JS and false when there are no creatives or only MP4 ones, as its own Javadoc says. So in VastLoader the check "not isSupported or vpaidAllowed" is correct but reads backwards: it looks like unsupported ads get through. The same name feeds `isVpaidSupported` in AdPlaybackController's creative selection. Separately, the parsed skip offset lives in `VastAd.adData` and is copied into `PlaybackState.track`, and neither name says it is a skip offset. I'm renaming the method to `needsVpaid()` and the fields to `skipOffset` rather than flipping the boolean, because flipping would mean inverting every caller's logic and risks a real behaviour change.

Each condition must keep its exact sense. That covers both VastLoader paths (fetched response and inline XML), the wrapper-merge code in `VastAd` that carries over the target's offset, and the playback controller. Any other callers still need a check. The parser tests should keep asserting a 5_000 ms skip offset for inline and wrapped ads. Ideally a loader test also confirms that VPAID ads are rejected when `vpaidAllowed` is false and MP4-only ads pass.